There is no way to emit an empty layout element that just takes up space. Callers who want a gap of a given size between siblings have to abuse other nodes. We want a spacer element that draws nothing, gets its size entirely from the modifier passed in, and otherwise takes no room. Callers will use it by the name spacer.

Right now this class has an `init(Composer)` entry point and no way to emit a plain layout node. A spacer has to be a real `LayoutNode`, because it needs to take part in measurement. So I follow the usual emit sequence: start a replaceable group, then `startNode`. If `composer.inserting` is set, I create the node from `LayoutNode.constructor`; if not, I call `useNode`. Then I apply the measure policy, the current composition-local map and the modifier through the `NodeSetters` setters and close both groups. The group key is an arbitrary constant, and I need to make sure it doesn't collide with the keys other emitters use.

The measure policy ignores the children. For each axis, if min equals max it reports that fixed value, otherwise it reports the min. That means a spacer with no size constraint collapses to 0, or to whatever minimum the parent imposes, and a fixed-size modifier gives exactly that size. I make the policy a single static instance so that recomposition sets the same object each time, and the setter probably skips it when nothing changed. Tests should check three things: a fixed width and height modifier yields exactly that size, unconstrained incoming constraints yield 0 by 0, and recomposing with a new modifier reuses the node instead of creating a new one.